The app's main menu has no test for its full flow: open a project, open the Menu, pick File, then choose "Settings…". I want a test that proves picking a command from that menu really runs it, so that Settings opens, and that the menu closes afterwards. Without this, a broken menu could reach users without anyone noticing.

StartTest already drives MainActivity under Robolectric. It finds views by their text through RunApp.find, clicks them, and idles the main looper, for example to check that "Open Sample Site" loads the "site" project. No test covers the menu yet. I plan to follow the same pattern: open the sample site, click "Menu", then "File", then "Settings…" (written with the unicode ellipsis, since the label probably uses it). After that I take the next started activity from the shadow application and check that its component is SettingsActivity. The menu items are probably views and not a platform popup, so a second check that RunApp.find returns null for "File" should show that running the command also dismissed the menu. That needs assertNull.

The looper has to be idled after every click, or posted work such as opening the submenu won't have run yet. I'm also relaxing RunApp's screenshot and print from private to package-private. They are handy for dumping the view tree or taking a picture when a find fails while I write this. I'm not building a separate menu-testing helper, because the existing click and find are enough.